After a player starts an account switch and then cancels it, or the switch fails, the next ordinary login is still reported to the game as a switch-account event (101) instead of a normal login (100). Only a switch that actually goes through should be reported as a switch.

Right now `prepareSwitchAccount` sets `switching = true`. `onLoginSuccess` then picks event 101 whenever that flag is set and clears it afterwards. If the user cancels the channel's switch dialog, or the switch fails, the flag stays set. Whatever login succeeds next is then reported as 101, even though it is a plain login. I could try to clear the flag on each cancel or failure path. That would mean hooking every channel's cancel callback, and some of those paths may never reach us. It is more reliable to also require the channel's own answer: use 101 only when `switching` is set and the result's `Channel.PARAMS_OAUTH_TYPE` equals 101. `Integer.valueOf(101).equals(...)` treats a missing or null value as a normal login. The flag is still reset on every success, so it never carries past the next successful login.

Channels need to actually put 101 under that key on a real switch, and that still needs a look. The test should switch, press the negative button, log in again, and expect exactly one "1000/1000" event. It should then confirm that a real switch still raises its prompt and goes through.